Saving a card image from the teachers screen has three problems. If the user taps save twice quickly, the first image can be added to the gallery under the second save's name. When writing the file fails, nothing tells the user; the save seems to do nothing. The image picker's limit on how many images can still be chosen also seems to come from the wrong list, so users may be allowed too many or too few. Each save should keep its own name, a failed save should show a toast, and the picker should offer the right remaining count.

Right now saveBitmapToFile writes a millisecond timestamp name into the activity field fileName and starts a worker thread. The thread writes the PNG and posts the path to the handler. On the main thread the handler calls MediaStore.Images.Media.insertImage and uses the fileName field as the title. Since that field is shared, a second save that begins before the first one's message is handled replaces the name. The first file then goes into the media store with the second one's title. The path in msg.obj can be off as well, because the worker thread reads the fileName field when it makes the file.

The simplest fix is to stop keeping the name on the activity. I make fileName a final local in saveBitmapToFile so the Runnable captures its own copy. In the handler I take the title from file.getName(), because the message already carries the full path. I could also pack the name into the Message, but the path already holds it, so a second field would be redundant. Once nothing reads the field, I delete it. The same shared-field pattern is in ExpandUserActivity, so I fix it there the same way.

The write itself has two gaps. The FileOutputStream is opened inside a plain try block. If compress or flush throws, the stream probably never gets closed. I switch to try-with-resources. If the body already calls close explicitly, the second close from the resource block does no harm on a FileOutputStream. The catch block only prints the stack trace, so the user gets no feedback. I add showToast("图片保存失败", Gravity.CENTER) there, posted with runOnUiThread because the catch runs on the worker thread. I also rewrite the comment that said no toast appears. An edge case is a half-written file left behind after a failure. This change does not clean that up, and no handler message is sent for the failure path, so nothing partial gets put in the gallery.

Both onItemClick and onGranted compute maxCount as CHOOSE_IMG_MAX_COUNT minus imgUrlList.size(). The chosen images the user can still add to are probably held in selImgList. imgUrlList probably tracks something else, such as uploaded URLs, so its size can differ from what is on screen. Both places need the same change, because onGranted is meant to match the click path. I should check how the two lists are filled, to make sure selImgList really is the count the limit should apply to.

A test should save twice in quick succession and check that two gallery entries exist, each titled with its own timestamp file name. It should make the write fail, for example with a directory that cannot be written, and check that the failure toast appears and nothing is inserted. With some images already selected, it should check that the picker opens with CHOOSE_IMG_MAX_COUNT minus the selected count, both on a direct click and after the camera permission is granted.